The in-app web pages (share page, policy and terms pages, rules pages, goods detail) are loaded through a host-rewriting step instead of the exact addresses written in the code. Each page should load the literal address it names, so what the app opens matches the code.

In the share screen, initCreat builds its address by passing the fixed share path through BaseUtil.onBaseHost and then appending getUserIds() directly, with no separator. The same wrapper sits around every hard-coded H5 address in the related screens, including the privacy and terms activities, the rules screen, the goods detail pages and the third-party mall. I want each screen to load the address exactly as it is written. I am dropping the wrapper at every call site rather than having onBaseHost return its input unchanged, because that would keep a helper that does nothing and hide which address is really loaded. The string concatenation stays exactly as it is, including the unseparated user id here.

After the change, BaseUtil is no longer used in this file, so its import goes. Other files still call BaseUtil.md5Token, so the class itself stays. Whether onBaseHost has any callers left needs a look before deciding what happens to it. A test should assert that the string handed to loadUrl equals the share path followed directly by the value from getUserIds().